Equality of `StreamSettingsViewState` is inconsistent in its nullable price fields. A state whose `initialPriceValue` or `newPriceInput` holds NaN is not equal to itself. States that differ only by 0.0 versus -0.0 compare equal even though their hash codes may differ. Equality should follow the `equals`/`hashCode` contract the same way `minPrice` and `maxPrice` already do.

The custom `equals` compares `minPrice` and `maxPrice` with `compareTo`, so NaN equals NaN and 0.0 differs from -0.0, matching `Double.hashCode`. The comment claims the nullable fields `initialPriceValue` and `newPriceInput` behave the same through boxed equality, but that is not true. When both operands are statically typed as `Double?`, Kotlin's `==` uses IEEE 754 semantics. As a result, NaN is never equal to NaN, and 0.0 equals -0.0. That breaks reflexivity, so diffing or state deduplication could treat an unchanged state as new. It also lets two equal objects have different hash codes.

The simplest fix is to make the left operand `Any?`. Kotlin then falls back to `equals` on the boxed values, which gives the same semantics as `compareTo` and handles null on either side without extra branches. Writing explicit null checks followed by `compareTo` would also work, but it is wordier. I'll update the comment to explain why the fields are typed as `Any?`.

A test should pin down these cases:
- a state with NaN in either nullable field equals a copy of itself;
- states that differ only by 0.0 versus -0.0 are unequal;
- equal states produce equal hash codes;
- null versus non-null compares as unequal.